Two problems with the dialog manager. First, after a managed dialog is dismissed by the user (back key, outside tap, or a button that dismisses it), `isDlgShowing(dlgID)` keeps returning true. Callers that use it to avoid showing a duplicate then never show that dialog again. Second, the overload that takes title and message as string resource IDs shows them swapped: the title text appears as the body and the body as the title. A dismissed dialog should stop counting as showing, and resource-based dialogs should show title and message in their proper places.

Both showing paths register an `OnDismissListener` that is meant to drop the dialog's entry from `msparseArrayDlg`. Its guard, though, only calls `remove` when `msparseArrayDlg.get(dlgID) == null`. That means it removes only entries that are already absent, so it never does anything useful. The entry lives on until `closeDlg()`, `clear()` or a later put under the same id, and `isDlgShowing` only checks whether the entry is non-null. This is why a user-dismissed dialog still reports as showing.

I don't want to remove the entry unconditionally on dismiss. If a new dialog has since been put under the same id, a late dismiss of the old one would wipe out the newer entry. So the guard compares the stored entry against the dismissed dialog, which is the `DialogInterface` passed to `onDismiss`, and removes it only when they are the same object. A stale dismiss then leaves a replacement alone. The same change applies to both listeners. I'll also reword the comments above the put and in `isDlgShowing` so they list the dialog's own dismiss as a way the entry is dropped. `isDlgShowing` itself still never consults `Dialog.isShowing()`.

For the resource overload, it resolves `titleid` and `msgid` and forwards them to the string `showDialog`. That method probably takes the message before the title, and I'll confirm its parameter order before swapping the two arguments.

Tests should cover three things. `isDlgShowing` returns false after a dismiss. Dismissing an old dialog after a replacement is put under the same id leaves the new entry in place. The resource overload shows the title string as the title and the message string as the body.